The create-ijin screen's view binding, and several activities and other binding classes alongside it, look up their views through `R.id_2` instead of the usual `R.id` resource ids. The name is unclear and probably does not resolve against the app's resource class, so these screens cannot be built or bound. Every lookup should use the standard resource ids so the project compiles and each screen finds its views again. This matters because creating an ijin, an e-letter or a patrol report currently depends on code that cannot run.

The `bind` method in `ActivityCreateIjinBinding` works through a labelled `missingId` block. It first stores an id in `id`, looks the view up with `ViewBindings.findChildViewById` and breaks out on null, so the first absent view is the one reported. Every one of those ids is written as `R.id_2.something`: appbar, bottom_sheet, btnKirim, img1 through img3, spinner, toolbar, tvCountChar, txtKeterangan, txtPerihal and txtTanggal. It is unclear why `id_2` is there. The layout ids almost certainly live under `R.id`, so these references probably fail to compile. This is the cause of the problem, not anything in the lookup logic itself.

The fix is to point every reference at `R.id` and leave everything else alone. I could add some alias class named `id_2` that forwards to `R.id`, but `R` is produced by the resource build. Patching around it would only hide the odd name and would have to be kept in sync by hand. Renaming at the call sites is the honest fix. I also won't touch anything else here. The lookups stay in the same order, and the break-on-null structure stays the same. The cast of `rootView` to `CoordinatorLayout` for `mainContent` also stays as is. The comment about img2 being reported before toolbar should therefore still hold.

The same pattern appears elsewhere. `CreateELetter` uses it for its spinners, layouts, toolbar, date field and the bottom-sheet camera and folder buttons. `CreatePatroli` uses it for attachments, text fields, toolbar title, buttons and `txtZona`. `ActivityCreateEletterBinding` uses it as well, including its `main_content` lookup and the included report layouts. Changing only this file would leave the build broken, so I need to search the whole project for `R.id_2` and convert every hit. Ids that only exist in one layout, such as `btShowMap`, `toolbar_title` or `labelGroupSelectedEletter`, probably resolve the same way under `R.id`. That still needs a check against the layout XML.

The main check is that the project compiles with no `id_2` left. Beyond that, a test should inflate the create-ijin layout and confirm that `bind` returns a binding with every field non-null. It should also remove, say, img2 and toolbar from a test layout and confirm that the exception names img2. A further case should pass a root that is not a `CoordinatorLayout` and confirm that it still throws `ClassCastException`.